The composable lambdas in this class cast the composer to a type named `pna` and call it through one-letter members such as `Q`, `h`, `f`, `N`, `k0`, `T`, `Z`, `p` and `d0`. The control button, lazy list and skip paths are hard to read and risky to edit, because nothing says which call opens or closes a group or node. The code should use the real Compose runtime `ComposerImpl` API with its public method names, matching the other composables being moved over. Behaviour must stay exactly the same: the same groups, nodes, remembered values and skipping.

Each branch of `ComposableLambda15` starts the same way. It reads the changed flags, casts the composer to `pna`, and calls `Q(flags & 1, (flags & 3) != 2)` to decide between running the body and calling `T()` to skip. Inside the body, `h` and `f` test arguments for change, `N` reads the remembered slot and `k0` writes it. Layout nodes come from `d0`, `S`, `k` and `n0`. Groups are opened by `Z(key)` and closed by `p(false)`, and `p(true)` closes the node. The comments explain the pairing, but the names alone do not, so reading or changing the control button means keeping a private mapping in my head.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call it by its runtime names. The other files in this group already do it this way (`startRestartGroup`, `shouldExecute`, `changedInstance`, `endRestartGroup`), so I follow the same mapping rather than adding local helpers or wrappers. I also considered renaming only the cast and leaving the member calls alone, but the type has to resolve against the real runtime and the short names would not exist on it.

The mapping has a few traps. `Q` takes the skip bit first and the comparison second, while `shouldExecute` takes the comparison first, so the arguments swap. If I keep the old order, the `int` and `boolean` will not line up, or the skip logic will flip. `T` is used in two senses: the method `T()` becomes `skipToGroupEnd()`, and the field `cImpl.T` read for the semantics hash becomes `getCompositeKeyHashCode()`. `S` becomes `getInserting()`, which chooses between `createNode(factory)` and `useNode()`. `p` splits by its argument: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. Each call site needs checking on its own.

I also have to keep the distinction between `h` and `f`. `h` becomes `changedInstance` and is used for the range list and the throttled listener. `f` becomes `changed` and is used for the converter and the text measure `Function1`. Mixing them up would change when the remembered `BranchingFunction1`, `TargetInvoker` and `FunctionAdapter8` get rebuilt. `j` becomes `consume` for both `BrandThemeKey.a` and `SharedProviderHolder.provider`. `l()` becomes `getCurrentCompositionLocalMap()`, and `d0` becomes `startReusableNode()`. The nesting in the button must stay balanced: the outer replace group for loading or label, the inner `-272984043` group around the brand switch, and the final node end after the content. The import for `ComposerImpl` goes at the top. The inline comments still name the short calls (`Q`, `k0`, `d0`, `p(true)`, `Z`, `S`, `n0`), and they need a look so they do not describe calls that no longer appear.

Other helpers this file calls take the composer as an argument, including `EatsSharingUtils.setNodeValue`, `ComposeLazyList.b`, `EatsControlButtonColors.q` and `EatsTextKt.e`. Their parameter types probably need to accept `ComposerImpl` or `Composer`. I will check that they compile against the new type rather than assume they do.

A test should pin down that behaviour is unchanged. The lazy list lambda should skip when the flags report no change, and it should keep the same `Function1` instance across recompositions when the list and converter are the same. The control button should show the spinner when `isLoading` is true and the "ButtonText" label otherwise. It should be clickable only when enabled and not loading, and it should keep its "button" test tag. Switching between loading and not loading across recompositions checks that the group and node calls are balanced, because a mismatch would fail at runtime.